The static field `rowHeight` in `MainCanvas` does not hold a height. The wrapping routine fills it by dividing the box height by the font height, so it is a count of how many text lines fit on one page. Every reader uses it that way: as a page stride, as a loop bound in the wrapped-text drawer, and in the page-count and slider maths. The name invites pixel-based arithmetic that would be wrong. I want the field named for what it holds, and its comments to match, with no change in behaviour.

Today `rowHeight` is set once inside the text-wrapping routine: it becomes `height / fontHeight(font)`, clamped to at least 1. The same routine then counts pages with a loop that raises `pageCount` until `pageCount * rowHeight` reaches `textLineCount`, which is a ceiling division. It also sets `maxSlider` to `textLineCount - rowHeight`. `drawWrapped` draws from `firstLine` while `line < firstLine + rowHeight` and `line < textLineCount`. Callers jump to a page by passing `dialogSel * rowHeight` or `messagePage * rowHeight`. The message setup takes the smaller of `rowHeight` and `textLineCount` to size `panelHeight`. The tips code stores it in `tipStep`. In every one of these places the value is a number of lines, never pixels.

The problem is only the name. Someone reading `panelHeight = fontBold.getHeight() * lines + 10` could think `lines` already holds pixels. They could also "fix" the multiplication, or add `rowHeight` to a y coordinate. The comment on `drawWrapped` says it "draws rowHeight lines", which already admits the mismatch. A name like `linesPerPage` states the unit, so the ceiling-division comment and the page-stride multiplications read correctly without further explanation.

I could keep the field and add a comment, or add a separate correctly named field and leave the old one as an alias. A comment does nothing at the use sites, where the confusion happens. Two fields that have to stay in sync are worse than one. A plain rename of the public static field is the smallest honest fix. `scoreNames`, `textLineCount`, `pageCount` and `maxSlider` nearby already describe their contents, so `linesPerPage` fits with them.

The rename has to cover the declaration and the assignment with its clamp. It also has to cover the page loop and its comment, the `maxSlider` computation, the `drawWrapped` loop bound and doc comment, the two page-offset calls, the message panel line cap, and `tipStep`. Because the field is public static, I still need to search the rest of the project for references to `MainCanvas.rowHeight` before treating this as a single-file change. The clamp to 1 must stay, because `pageCount` is computed by repeated multiplication, and with a value of 0 the loop would never end whenever there is any text. No arithmetic changes, so the edge cases stay as they are. A page smaller than one font line still gets one line per page. A negative `maxSlider`, when the text is shorter than a page, is still possible.

Since this is a rename with no behavioural change, a test should pin down the current behaviour. Wrapping 17 lines into a box 8 lines tall should give three pages, as the existing comment states. A box shorter than one font height should give one line per page. `drawWrapped` should stop at the page size or at `textLineCount`, whichever comes first. The message panel height should use the smaller of the page size and the line count. If these hold before and after the rename, it has changed no logic.